The Library screen has no way into the user's account. Today there is nowhere in the app to see the profile, sign in or register from an account page, manage devices, or reach settings, updates and help from one place. A Categories screen exists, but it sits among the general route screens in a plain scaffold, apart from anything account-related. I want the Library's top bar to offer a profile button that opens the account screen, with the account areas, categories included, reached from there. The shared top-bar scaffold used by other screens must look and behave as before.

Right now RouteScreens holds the Details, Browse, Search, Categories and Library screens. Library draws its content through RouteScaffold with the title from R.string.nav_library and a null onBack, so its TopAppBar shows a title and nothing else. Categories builds a ComposableBlock from CatalogViewModel's state and renders it in a RouteScaffold whose back button pops the stack. No screen in this class leads to a profile or account page.

The account screens are arriving as their own group. There is a ProfileRoute, and AccountRoutes covers Auth, Devices, Categories and Profile. The profile links to categories through CategoriesRoute, so the Categories composable here would be a second copy of a screen that now belongs under the account. I'll delete it from RouteScreens and update the class doc to match: Details, Browse, Search and Library, and the library's top bar opening the profile. I also need to check the nav graph that called RouteScreens.Categories. It probably has to point at the AccountRoutes version now. I can't confirm that from this class alone.

For the entry point, one choice is to write a one-off TopAppBar inside Library. The other is to give RouteScaffold an optional action. RouteScaffold already owns the top bar and already handles an optional back action with a null check, so a nullable onProfile next to it is the consistent choice. When it is set, the actions slot shows an IconButton with Icons.Filled.AccountCircle and a content description from R.string.profile_title. I put the new parameter before content and give it a default of null. Existing callers that pass content as a trailing lambda then compile and behave exactly as before, with no action shown. Library passes a lambda that calls body.navigate with ProfileRoute, which keeps the routing inside ScaffoldBody's navigate like the other callbacks here. It does not reach into nav directly.

Edge cases. Library still passes null for onBack, so it gets only the profile action and no back arrow. Every other RouteScaffold caller leaves onProfile as the default, so only Library shows the profile icon. AccountCircle comes from the material icons set, so that import has to be present. Once Categories is gone, imports that only it used may be left unused, possibly CatalogViewModel and the StateFlow cast, so I'll tidy those up. The string resource profile_title has to exist. The AccountRoutes side probably defines it, but I'll confirm.

A UI test should check three things. Library's top bar shows an action whose content description is the profile_title string, and tapping it navigates to ProfileRoute. A RouteScaffold called without onProfile shows no action. Back still works on screens that pass onBack. I'd also check that the categories path now resolves through the account routes rather than a missing RouteScreens entry.